The album art loader test depends on Robolectric's native graphics mode. It builds its PNG fixtures with Android's Bitmap and checks the colour of a loaded pixel. That ties the test to native graphics support, which makes it fragile wherever that mode is unavailable or behaves differently. I want the same behaviour checked under Robolectric's default graphics: a track's own art file comes first, and the MediaStore album art is the fallback. The fixtures must not depend on Android's image encoder, and the test must still clearly tell which source produced the image.

Right now the test class is annotated with GraphicsMode NATIVE. The png helper draws a 20×20 ARGB_8888 Bitmap, fills it with a colour and compresses it through Bitmap.compress. loadedColor lays out a 20×20 ImageView and calls AlbumArtLoader with a corner size of 0. It then idles the main looper until a BitmapDrawable shows up and reads the pixel at (10, 10). The test writes a red PNG to the art file for track "7" and registers blue PNGs for the MediaStore albumart URIs of "7" and "8". It then expects red for "7" and blue for "8".

Every step there needs real pixel data. Without native graphics, Robolectric's bitmaps carry size information but probably no meaningful pixels. eraseColor and getPixel would then not round-trip, and Bitmap.compress may not emit a PNG that Glide can decode. So dropping the annotation is not enough on its own. Both how the fixtures are made and what the test observes have to change.

For the fixtures I'll encode the PNGs with javax.imageio, writing a blank BufferedImage of TYPE_INT_RGB. That gives genuine PNG bytes on the JVM without touching Android's graphics stack. The art file can then be written with Files.write instead of a FileOutputStream. Glide should decode these bytes in the default mode because the header and dimensions are real.

For what the test observes, colour is out, but dimensions survive. I'll tell the sources apart by shape. The art file becomes 30×10 and the MediaStore images 12×10, and the helper becomes loadedAspect. It returns width × 10 / height of the loaded bitmap as an integer. That gives 30 for the file and 12 for the MediaStore image, with no floating-point comparison. The absolute size may change through downsampling, so a ratio is the sturdier signal. I also enlarge the view to 40×40 so neither image is forced through an odd tiny target.

There is one catch with aspect. With a corner size of 0 the loader probably applies a transformation that fits or crops to the view, which could turn both images into the view's square shape and make them indistinguishable. I'll pass 2 instead. My understanding is that a positive size rounds the corners while keeping the picture's own proportions, and I'll note that in a comment because it is the reason for the value. I still need to look at AlbumArtLoader to confirm the rounded-corner path really preserves aspect. If it doesn't, the test has to pick another observable.

The test still pins down the ordering rule. Track "7" has both an art file and a MediaStore entry and must come back with the art file's 30-by-10 shape. Track "8" has an empty art path and must fall back to MediaStore with the 12 ratio. Those two ratios are far enough apart that an integer truncation can't blur them. The polling loop stays as it is, with its 10-second deadline and 20 ms sleeps, because loading is still asynchronous. The After hook is untouched. The imports shift accordingly: Bitmap and Color go away, along with GraphicsMode and FileOutputStream. BufferedImage, ImageIO and Files come in. Bitmap is referenced once, fully qualified, when reading the dimensions.